In the order detail screen, tapping confirm in the payment-method picker without choosing a method does nothing: no message appears and the picker stays open. The user should be told to choose a payment method first, so they are not stuck wondering why nothing happened.

The confirm handler on mPayMethodView reads getPayMethod() and branches three ways. A value of 0 hides the picker and goes to the Alipay web page. A value of 1 calls getGoodsAndMoney(orderId) and hides the picker. The last branch, which should show the "请先选择支付方式" toast, tests payMethod == 0 again. The first branch already takes every 0, so the toast is never reached. With no selection, the tap falls through silently.

I am making the last branch a plain else rather than testing for -1. That way any value other than 0 or 1 prompts the user instead of being dropped, which covers -1 and any unexpected value. I also rewrite the comment so it states the three cases instead of describing the dead branch. Whether the picker really returns -1 when nothing is chosen still needs checking in its code. A test should cover three cases: no selection shows the toast and leaves the picker open, 0 goes to Alipay, and 1 runs getGoodsAndMoney.